The generated data-binding classes for the voucher input form and the other checkout and bag screens refer to lifecycle observables through unclear short type names (C_2, I_2) and call single-letter methods (e(), p()) on them. Nobody can tell from reading them that these are plain LiveData and MutableLiveData, and they do not line up with the public lifecycle API that the view models expose. I want these bindings to use the standard LiveData and MutableLiveData types and their getValue/setValue calls, with no change in behaviour, so they are readable and can be maintained alongside the rest of the app.

Right now InputFormBinding declares its observable locals and handler parameters as C_2 and I_2. Its text-change listener pulls the voucher input from VoucherViewModel and calls p(textValue) on it. When the bindings execute, it calls e() to read the current input string and the form-hidden Boolean. The values coming out of viewModel.getVoucherInput() and getFormHidden() are LiveData and MutableLiveData, so these names only hide what is going on. The field-change dispatch in V does the same: it casts to I_2 before handing off to onChangeInputText and onChangeErrorText.

The fix is a straight substitution, and meaning stays exactly as it is. C_2 becomes LiveData where the code only reads, and I_2 becomes MutableLiveData where the code writes or where it was already typed as the writable form. e() becomes getValue() and p() becomes setValue(). setValue is the correct counterpart here because this listener runs on the main thread from a view event. I'm not switching to postValue, because that would defer the write and could reorder it against the binding refresh. I'm also not adding generic type parameters. The casts to String and Boolean, and the raw types, stay as they are, so this change touches naming and nothing else. The same substitution has to go into BadgeCardBinding, CheckoutSummaryBinding and ModularBagBindingImpl, and probably into other binding classes that use these names. Otherwise the project keeps mixing both spellings.

The edge cases come from the null handling, which must not move. If viewModel is null, inputData and hiddenData fall back to null, and inputText becomes null. If hiddenData is null, or holds a null value, it still passes through s_2.k0 twice. The comment says this leaves the card visible until the value is true. The dirty-flag masks (0xd, 0xe, 0xf) and the q0 registrations for local ids 0 and 1 stay the same, so listeners still attach to and detach from the current source correctly. One thing still needs a look. Case 1 in V casts the observable to MutableLiveData, but it is registered from getFormHidden(), which I only type as LiveData here. The cast was I_2 before, so behaviour stays the same. Still, I should confirm what type getFormHidden actually returns, so the cast doesn't hide a mismatch.

The handler names onChangeInputText and onChangeErrorText stay as they are. Renaming them does not belong in a type cleanup, even though the second one actually tracks the hidden flag.

A test should check four things. Typing into the input layout writes the same string into the view model's voucher input through setValue. Setting that LiveData updates the text on the next binding pass. Toggling the form-hidden value between null, false and true gives the visibility the comment describes. A null view model produces null text and no crash. Similar checks on the badge card and checkout summary bindings would confirm their getValue reads still feed the same views.